Several view-binding classes, such as ActivityTentangWakafBinding, look up their views through R.ViewIds rather than the standard R.id class. Where the resource class does not offer that nested class, these bind methods will probably not compile, and the build breaks. They need to use the normal resource IDs so the layouts bind and the project builds again. The lookup behaviour and error reporting stay as they are.

Right now ActivityTentangWakafBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.card1, then ivIconProfil, ivLogo, rlParentFlag, rvMain, tvHeader and tvTitle in turn. It calls findViewById for each one and breaks out on the first null, so id still names the view that is missing. The problem is the qualifier: the resource IDs probably live in the generated R.id class, so R.ViewIds likely doesn't resolve. I could add an alias class, but that would only hide the mismatch. Switching every reference to R.id is the straightforward fix.

I keep the order, the null checks and the break semantics exactly as they are, so the first-missing-view reporting doesn't change. The same edit applies to the sibling bindings: Konsultasi, Profil, Dashboard, the bottom sheet filter, the pager item and the cashless main screen. In the cashless one R.ViewIds also appears inside the findViewById arguments, so those must change too. Other bindings may still use R.ViewIds and need a search. A test should bind each layout and check that every view resolves. It should also check that removing a view reports that view's ID.